The world time zone screen works, but its code is hard to follow. In the clock-updating routine, the values unpacked from the triple result have meaningless names that hide which city drives which clock. The search box's text-watcher callbacks use placeholder parameter names that differ from the interface's own names. The city-selection handler creates intent variables it never uses, which triggers compiler warnings. I want this code to read clearly and compile without these warnings, with exactly the same behaviour on screen, so later fixes to this screen are easier to make and review.

The routine updateClockViews unpacks a TripleResult into booleanValue, countryListModel1 and countryListModel2. Those names say nothing about their roles. From how they are used, the Boolean is the case where both clock layouts are shown and both are filled, so bothSet fits it. The second element always feeds clockView2nd and cityName2nd. The third always feeds clockView and cityName. I'll call them toCity and fromCity to match the second and first clock. That pairing probably mirrors how the caller builds the triple, and I should check the caller to make sure the direction words fit. I'm only renaming, though, so a wrong guess would cost clarity, not behaviour.

While reading the else branch I notice that a non-null toCity makes firstWorldClockLayout visible but writes into clockView2nd, while fromCity does the reverse. I can't tell from this file whether that crossing is right. It needs a separate look against the layout XML. I won't touch it here, so this stays a pure rename and can be reviewed as one. The nullable access stays the same too. The bothSet branch keeps the safe calls, and the else branch keeps the smart-cast access inside the null checks.

The TextWatcher overrides use charSequence, i, i2, i3. Kotlin doesn't warn when an override renames the parameters of a Java interface it implements, but numbered names hide what each integer means. Android's TextWatcher names them start, count, after for beforeTextChanged and start, before, count for onTextChanged. The two orders differ, so I'll copy each signature exactly rather than reuse one set of names for both. I'll leave charSequence alone. Renaming it to match the interface would mean editing the body of onTextChanged, and the numbered integers are the real problem. Neither body reads the integers, so nothing else changes.

In onCitySelected, both branches write `val intent = Intent().apply { ... }`, and inside the block call setResult(Activity.RESULT_OK, this). The result is set from inside apply, so the intent variable is never read, and the compiler flags it. I could keep the variable and move setResult outside the block, which is perhaps more common. But the comment already explains the in-block call, and dropping just the binding changes the least. apply still runs its block and returns the Intent, which is now discarded. The extras and the result code are set exactly as before. I won't touch the rest of the handler, including the launchMode.equals check and the queryClockCount duplicate test.

No other file refers to these local names or parameter names. Kotlin callers can't name-bind the TextWatcher parameters through the Android framework either. So this file is the only place that needs editing. The build should show the unused-variable warnings gone and no new ones.

Since nothing is meant to change in behaviour, any tests should pin down what exists today. With both cities set, both layouts become visible and each clock shows the expected time zone and city name. With only one city, the same layout and clock pairing as now holds. Typing in edtCountrySearch still filters the list. Selecting a city in the time-difference mode still returns RESULT_OK with COME_WITH_DATA_INTENT set. In the other mode, a city already saved still doesn't return a result. If those pass before and after, the refactor is confirmed to be neutral.